The parser classes import BaseParser, Session and the two JSON wrapper types from several different packages: cloud, core, server and mobile.android util/json. Parsers that do the same job are inconsistent and hard to follow. All of these parsers, including this one, should use a single shared package for those types.

This class lives in com.welvavex.ag.nabu.task and imports BaseParser, JsonArrayWrapper, JsonObjectWrapper and Session from com.welvavex.ag.nabu.cloud. Related parsers pull the same names from core, from server, or, for the wrappers, from com.welvavex.mobile.android.util or .json. The shared parsing types are spread across packages, so each parser depends on whichever home it happened to pick. I am settling on com.welvavex.ag.nabu.api as the one place for them.

For this file, only the four import lines point elsewhere. Whatever uses these types in the body, such as Record2 parsing, should probably compile unchanged if the api package keeps the same class and method signatures. That still needs a look, and so do any fully qualified references elsewhere, like CropParser's extends clause. Every parser has to move in the same step. The old packages either go away or stay only if something else still needs them. A plain build confirms no imports are left pointing at them. Existing parser tests should produce identical Record2 output for the same JSON input.